The bookrack screen's observers on noBooks and refreshBook are never unregistered. They outlive the fragment's view, pile up each time the view is rebuilt, and can reach a binding that no longer exists. They should follow the view's lifetime, like the other fragments.

In initData, BookRack8Fg registers two observers with observeForever. The noBooks observer shows or hides netErrorLayout, and the refreshBook observer scrolls rvBookrack to position 0. Nothing removes them. Every time initData runs on a new view, another pair attaches to the shared BookRackVM. Older pairs keep running against a stale or destroyed binding and keep the fragment alive. Removing the observers by hand in onDestroyView would work, but switching to observe(viewLifecycleOwner) is simpler and matches the same fix across the other bookrack, rank, classify and bookcity fragments.

One consequence is that emissions arriving while the view is not active are delivered only as the latest value once it becomes active again. That is fine for a visibility toggle and a scroll. The it!! on noBooks still throws on null, and I am leaving that alone. A test should check that recreating the view keeps only one active observer and that no callback fires after the view is destroyed.